The restart probe that records what the simulator loaded on startup misses two things. It does not record what the gas-composition window shows after a restart. It also does not check what happens when the profile-selection dialog is confirmed without clicking any entry. Both are places where saved state has been lost or shown wrong, so tests need to see them.

The restart helper calls Tauchsimulator.main, prints each loaded setting as a key/value pair, and exits. The tests compare those lines with what was saved. Two gaps matter now. First, Konfig_12_Panel filled its percent fields with an int cast, so a stored 0.29 could appear as 28. After a restart only the Mischgas values were checked, never the text fields, so the window could disagree with the file without any test failing. Second, Konfig_21_Panel never set posSelElement from the programmatic select, so pressing "Übernehmen" without touching the list could switch to the wrong sheet.

I will have the probe join the texts of every TextField in Tauchsimulator.frameKonfigGas with spaces and emit them under one key. That lets the gas test check a prefix like "29 71 15 85". Then it presses "Übernehmen" on frameAuswTgp without clicking the list and reports getAktSheetIndex. The profile test can then check that the highlighted current profile is kept. The helpers may throw, so main now declares throws Exception. These steps must run before System.exit, and the button press must come after the original "Profil" line so that line still reflects the loaded state.